In the cart screen, overlapping reloads, or leaving the cart while a reload or a quantity change is still in flight, can leave a progress spinner stuck over the screen. Late replies can also write a count into a row that has since been bound to another product. Tests need a way to confirm no spinner stays visible.

The checkout test helper can already open the cart and wait for it to be ready. It has no way to tell whether a progress overlay is still showing. The overlay is probably a ProgressBar added as a direct child of the activity's android.R.id.content. If so, counting the visible ProgressBar children of that view gives tests a plain number to wait on: zero means nothing is stuck. That view is the same no matter which fragment is current, so the check still works after the user goes back and the cart fragment is detached. The helper counts only children that are VISIBLE. That way a bar that was added and then hidden, not removed, does not count. It also counts every such bar, so a second overlay stacked by a repeated reload shows up.

The fixes themselves belong in the cart fragments and adapters, which still need a look. A reload should probably track how many requests are in flight instead of flipping one flag. A reply should check that the fragment is still attached and that the row still holds the same product. The tests press verify twice in a row, and press back while a '+' or '-' and a reload are pending. They then wait for the overlay count to reach zero and check the server quantity and the rebound row's count text.